The user profile dialog is built on app-local helper classes: its own fullscreen dialog base, its own RecyclerView divider and a Kodein type from the app package. These duplicate what the shared core UI module, AndroidX RecyclerView and the Kodein library already provide. Keeping both copies lets their behaviour drift apart and can confuse dependency lookup. The dialog should use the shared fullscreen dialog, the standard RecyclerView divider and the library's own Kodein type. It must look and behave as it does now: the signed-in username as the title, the payment link, payout settings, and grey dividers between donations.

Right now UserProfileDialog extends BaseFullscreenDialog(true, context) and sets its title with setToolbarTitle(daUser.username). It declares `override val kodein: Kodein by closestKodein()` with Kodein imported from com.quatenia.studio rather than org.kodein.di. It decorates donateList with a DividerDecoration whose `drawable` property is set to a grey ColorDrawable. All three are local helpers standing beside established equivalents, so the dialog's behaviour depends on copies that nobody keeps in step with the originals.

I'll switch the base class to com.da.core_ui.FullscreenDialog. Its constructor takes the context first and then the boolean, so the call becomes FullscreenDialog(context, true). I keep the flag's value unchanged because its meaning should stay the same. Its title method is updateTitle, so the username goes there. I still set it only inside the `daUser != null` branch, which keeps the signed-out case as it is, with no title. For the kodein property I import org.kodein.di.Kodein. That is the type KodeinAware declares, so the override matches what closestKodein() yields, which is probably the real source of confusion with the local type.

For the divider I use androidx's DividerItemDecoration with VERTICAL orientation, since donateList is probably a vertical list. I set the grey ColorDrawable through setDrawable. Wrapping or fixing the local DividerDecoration would only keep the duplication alive. One edge case needs checking. DividerItemDecoration sizes each divider from the drawable's intrinsic height, and a plain ColorDrawable may not report one. I need to confirm the grey line still appears between rows. If it doesn't, the drawable needs an explicit size.

Other places that still use BaseFullscreenDialog, DividerDecoration or the local Kodein type need a look before those helpers can go away. The init-order comment about viewBinding and the injected properties still holds, because field and init declarations stay where they are. A test should check three things. The title equals the username when a user is signed in and stays unset otherwise. donateList gets exactly one item decoration and the dividers are visible. The dialog still resolves its dependencies through closestKodein.